The tab page-change listener in app.ui.callbacks does not line up with the standard ViewPager and TabLayout APIs that the surrounding screens are moving to. It implements an interface with an unclear name, overrides a two-argument scroll callback, and drives the tab strip through short, unclear methods and a raw state field. It should work as an ordinary ViewPager page-change listener on the standard TabLayout for all three of its modes. Tab text, the indicator, selection and page-visible notifications for BaseFragment pages must behave as they do now. Otherwise it no longer fits the fragments and pagers that register it.

This listener has three modes. Modes 0 and 1 hold a MainTabFragment or a SceneExplorerViewPagerFragment strongly. Mode 2 holds a TabLayout through a WeakReference. It implements `androidx.viewpager.widget.f_2` and overrides a two-argument `o(position, positionOffset)` for scrolling. It moves the strip with `tabLayout.l(...)`, which takes five arguments, the last being true in modes 0 and 1 and false in mode 2. It selects tabs with `j(g(position), updateIndicator)` and fetches the page fragment with `pagerAdapter.o(position)`, typed as `t_2`. In mode 2 it also writes `currentState` into `tabLayout.p0` whenever the weak reference still resolves.

Those names are unclear, and the code around this class is already using the standard ones. The sibling TaskPageChangeListener now implements `ViewPager.OnPageChangeListener`, uses the three-argument `onPageScrolled`, and calls `pagerAdapter.instantiateFragment`. SceneExplorerViewPagerFragment now uses `TabLayout.OnTabSelectedListener`, `tab.getPosition()` and a `FragmentPagerAdapter`. This listener has to follow suit, or it will not match the interfaces and adapter those fragments hand it.

My plan is to implement `ViewPager.OnPageChangeListener` and rename the scroll override to `onPageScrolled(int, float, int)`. The pixel offset is accepted but not needed. I'll replace `l` with `setScrollPosition`, `j`/`g` with `selectTab`/`getTabAt`, and type the page as `Fragment`. Two parts of the current behaviour do not carry over directly. The first is the fifth boolean to the scroll call. As far as I can tell, the standard TabLayout call I'm targeting takes four arguments, so I drop it. That flag was true in modes 0 and 1 and false in mode 2, so I need to check that mode 2 still looks right while dragging. The second is the write to `p0`. The standard TabLayout probably has no matching public field. The listener already keeps `currentState` and `previousState` itself, and those are what decide the text and indicator flags, so I remove the write rather than look for a substitute. The weak-reference lookup in mode 2 state changes then does nothing, but it does no harm.

The conditions themselves stay exactly as they are. Text updates unless the pager is settling (state 2) after anything other than a drag (state 1). The indicator updates unless the pager is settling straight from idle. `selectTab` is only called when the selected position differs and `position < getTabCount()`. `updateIndicator` is true when idle, or when settling from idle. Only pages that are instances of BaseFragment get `deliverOrDefer(null)`; other page types are skipped. Mode 2 still does nothing if the TabLayout has been collected, and the default branch still falls into mode 2.

Other pieces need a look. MainTabFragment must expose a `FragmentPagerAdapter`-style `pagerAdapter` with `instantiateFragment`, and its `tabLayout` must be the standard TabLayout. Whatever registers mode 2 must pass a WeakReference to that same TabLayout type. Anything that used to read `p0` from the tab layout no longer gets the scroll state, and probably needs checking.

A test should walk the state sequences idle→dragging→settling and idle→settling, then check the two booleans passed to `setScrollPosition` and the `updateIndicator` value passed to `selectTab`. It should confirm that an out-of-range position never selects a tab, that a cleared weak reference causes no calls, and that `deliverOrDefer` is called only for BaseFragment pages.